Two problems show up in photo scripts. First, playing a weapon animation on a player adds a new animation layer each time. Replaying an animation at the same layer stacks copies instead of replacing the one already there. Second, after a `use` command, the script does not hold its place properly, so the line after `use` does not reliably wait for the use to finish or time out.

Wanted: replaying an animation leaves exactly one layer at that level, and the command after `use` runs only after the use has resolved. The photo test script should cover both.

The animation helper in WeaponAnims looks up the keyframe animation and calls addAnimLayer at the requested level every time. It never clears anything first, so a second play at level 2 probably leaves two entries at that level, and the older one may keep showing. I will remove the layer at that level before adding the new KeyframeAnimationPlayer. That keeps the fix at the single place where animations are started, instead of making every caller clean up.

The current test also reads the layers wrongly. It calls layers.get(2) as if the list were indexed by level, but layers holds entries of level and player. The test should say what I actually mean. It should map the entries to their keys and require exactly List.of(2), which pins down "one layer, at level 2, no duplicates". It should then read the animation name "swing" from the first entry's value. The KeyframeAnimationPlayer import then becomes unused.

For `use`, the PhotoMode case sends the interaction and records useAt and useLabel. Nothing makes that tick end there. I will advance pc and return, so the wait for the opened or never-opened result starts on the next tick. The following line then runs only after that result. This matches how I expect the other waiting commands to behave, though that still needs a look.

To test this, I will add a `cmd tp` line directly after the `use stone` line in jobs.photo. The script grows from 84 to 85 lines, so the expected header changes. The log pattern will require "use stone never opened (20 s)" to be followed on the next line by the `cmd tp` output. That assertion fails if the next command runs early.

The "use chest opened after … ms" case should keep working. It is worth checking that the final line numbers in the other expectations, such as "failed at line 6", still hold. That one sits early in the script, so it probably is unaffected.